Several fields and parameters in the recovery UI carry names that misdescribe what they hold. The most confusing one is the callback used to open a restored file. It stores the MIME type used to view that file, but the field is called a path, and a comment has to explain the mismatch. Rename these so the names say what the values are, with no change in behaviour.

When a restored file is tapped, OpenFileListener.onClick casts the adapter's listener to FileRecoveredCallback. It reads that callback's activity and its path field, and passes the path value as the type argument of setDataAndType on an ACTION_VIEW intent. So the value is really a MIME type. The comment "Its path field is passed as the MIME type" exists only to paper over the bad name. I'm renaming the callback field to mimeType, renaming the local to match, and dropping that half of the comment. I'm keeping the warning that a non-FileRecoveredCallback listener throws ClassCastException, and the note about the null-activity NullPointerException. I'm also renaming the onClick parameter from it to view, since nothing uses it. Renaming the field is better than leaving the name alone and keeping the explanatory comment, because callers construct the callback and should see what they are passing.

FileRecoveredCallback's field, constructor parameter and class doc have to change along with this. The same cleanup covers OpenImageListener, LabelInfo, FileItem, RateAppDialog and the permission callback. Any other readers of callback.path probably need updating too, and the compiler will find them. Behaviour doesn't change. A test should pin down that the intent still gets ACTION_VIEW, the FileProvider URI, the type given to the callback's constructor, and the read-permission flag.